Each time the main activity is recreated, for example on rotation, it installs another default crash handler on top of the last one. The handlers pile up, and each keeps an old activity alive. Only one crash handler should be active per process. It should still record that the last exit was not clean and then pass the crash on.

Two smaller problems need fixing too. Asking for the file-manager tab directories crashes when the first pager page is not a file-manager fragment; it should return nothing instead. Loading properties from a raw resource never closes the stream.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It marks AT_lastexitok as false in the AT_preferences prefs and then passes the crash to eHandler. eHandler is an instance field holding whatever default handler existed when the activity object was built. After one recreation, that default is the previous activity's anonymous handler. So every new instance wraps the last one, and the chain grows with each configuration change. Each link also holds ActivityMain.this through getSharedPreferences, so every earlier activity stays reachable from a static default handler.

I will build the handler in a static factory that takes the application context and the next handler, so no activity is captured. I will keep the installed handler in a static field. When a new instance finds that its eHandler is the handler we installed, it does nothing. Otherwise it wraps eHandler and installs the result. I could install only once, gated on the static being null, but that would never wrap any handler some other code set after ours. Comparing against eHandler keeps that handler in the chain. If a library replaced ours in between, we wrap again, which seems acceptable. The static field survives across activity instances in the same process, which is the point of it.

getFilemanTabsDirs casts pager items straight to FragmentFileman and guards only against an empty adapter. If item 0 is some other fragment type, it throws a ClassCastException. I will return null in that case too, since callers already have to handle null for the empty case. The check covers only item 0, and the indices 1 and 2 are still cast blindly. I assume the pages are either all file managers or none, but that still needs a look. loadPropertiesFromRaw leaks the stream from openRawResource. I will hoist the variable out of the try and close it in a finally, ignoring close errors, the same way the load errors are already ignored.

For tests, I would recreate the activity several times and then check two things: the default handler is the same object after each recreation, and its delegate is the original system handler. A forced crash should still leave AT_lastexitok false. getFilemanTabsDirs should return null when the first page is not a file-manager fragment, and loading properties should still return the parsed values.